When a chat message push arrives while the app is in the background, tapping its notification can open the chat with an earlier sender instead of the one who just wrote. An earlier push, even one shown on the home screen as a dialog, leaves its sender and text behind. The notification should always open the chat with the sender and message of the latest push, so the driver replies to the right person. The replay on resume should name that sender too.

In GcmMessageHandler the message branch builds its contentIntent before the foreground check, because both paths use it. So a push that is handled in the foreground still creates a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. A later push in the background asks for an equivalent intent. With flags 0, Android hands back the existing PendingIntent, and its extras are frozen from the first call. The notification then points to MyChat with the old receiver_id and message. I set PendingIntent.FLAG_UPDATE_CURRENT so each new push rewrites the extras in place. I do the same in the two other spots nearby that pass 0, which build the "Go in app..." notification 55. Giving each push its own request code would also avoid the clash, but then stale pending intents would pile up, and replacing the current one is what we want. The new push type 8 branch still passes 0. It probably carries no extras that go stale, but I should check that.

The test has to make the second push differ from the first in sender. The foreground push stays Admin, with sender_id 0 and sender_type 1. The background push uses sender_id 2 and sender_type 2. The test then asserts that the notification's saved intent carries receiver_id "2" and message "Fuel is paid.". It also asserts that the replay on resume shows the from_text with "Driver".